The spinner image adapter obtains TypedArrays from resources, one while building its octave bitmaps and one when the row count is set, and never releases them. That leaks resource-cache entries and can trigger strict-mode or lint warnings. Both should be handed back once the needed values are read.

In SpinnerImageAdapter the constructor walks a TypedArray named drawables to pull each resource id and turn the drawable into a bitmap for octaveBitmaps. Then setRowCount gets the key_layouts array into layouts and resolves rowCount - 1 to a string array for pianoData. Neither TypedArray is ever recycled, and Android expects every obtainTypedArray result to be returned. setRowCount probably runs whenever the row count changes, so the leak repeats. The fix is to call recycle() right after the last read of each array. For drawables that is after the loop. For layouts that is after getStringArray has copied out what it needs, since that result no longer depends on the array.

A try/finally is possible, but nothing between obtain and use throws in normal flow, so a plain recycle matches how Piano handles its own layouts array. Nothing else in this file changes. A test should check that pianoData and octaveBitmaps hold the same values as before after construction and after repeated setRowCount calls, and that no warning about unrecycled TypedArrays appears.